When a shopper checks out from the goods detail page, the order request omits the promotion that the store page already worked out for the same cart. The two pages can then price the same cart differently. The detail-page request should carry that promotion whenever one applies, as the store page's request does.

The request-parameter builder in GoodsDetailPresenter puts only the user's token and the selected goods (serialized by GoodsListUtils.getGoodsStringByMap) into the map. It never sends a promotion. The comment I'm adding says StoreProductPresenter sends one for the same cart, so the server probably treats the detail-page order as having no promotion. I want to read the promotion the store page stored through GoodsListUtils.getPromotionId() rather than work it out again in this presenter, so both screens send the same value. Other changed files probably add or fill that holder; that still needs a look to confirm how the store page sets and clears it.

An empty or null promotion id should leave the key out entirely, not send a blank value, so I guard the put with TextUtils.isEmpty. The logging stays limited to the keys, so promotionId will show up there when present. A test should pin down both cases. With a stored id, the map contains promotionId with exactly that value. With a null or empty id, the map holds only token and goods.